Saving changes in the dialog that edits a list component leaks a Hibernate session: one is opened on every save and never closed, even when a query or update throws. Renaming a component to its own name with stray spaces around it can also be refused as a duplicate. A cardinality that is not a number should fail before anything is updated. Each save should release its session, compare names consistently and reject bad input up front.

Right now the save handler declares `sesion` inside the `if` block of the `try`, opens it, and works through the member list, beginning and committing a transaction per component. On the paths I can follow, nothing closes it, and because the variable is scoped inside the `try`, the `catch` cannot reach it. I move the declaration above the `try` and add a `finally` that calls `UtilidadHibernate.cerrar(sesion)`. That covers success, an early exit and exceptions in one place, rather than adding a `close()` after each commit. This matches how the sibling dialogs `ModificarComponente` and `MantenimientoComponente` are being handled. If the name is blank, `sesion` stays null, so `cerrar` has to tolerate null. That still needs a look.

The duplicate-name check searches using the trimmed `nombre`, but then compares the raw `jTextField.getText()` with `componente.getNombre()`. A rename that differs only by surrounding whitespace gets rejected. Comparing `nombre` fixes that. The cardinality is parsed with `Integer.parseInt(jTextField1.getText())` inside the loop for each member. I parse it once before the loop, so bad input throws before any member is processed and the same value goes to every `setCardinalidadLista` call.

Tests should cover four cases: a blank name raises no error, saving the same name padded with spaces succeeds, a non-numeric cardinality leaves every member unchanged, and the session is closed after both success and failure.